The profile edit screen loses track of what was actually saved. When I finish editing, the screen treats my edits as saved even if the save then fails, so a retry sees nothing to send. Retrying while not in edit mode flips the screen into the wrong mode. After a refresh with no new photo, my real avatar is replaced by the default picture. A missing phone or name can crash the change check. Closing the screen with the avatar or age dialog open leaks a window. Please fix these so the screen reflects saved state reliably.

Right now toggleEdit, on leaving edit mode, copies the fields into personalInfo, calls uploadAndSave if hasChanges says so, and then calls snapshotInfo right away. The upload and save are asynchronous, so the snapshot is taken before anything is known. If the save fails, originalInfo already matches the unsaved edits and hasChanges returns false on the next attempt, so the user's changes are never sent again. The fix is to take the snapshot in onSaveSuccess, after the avatar bitmap is decoded and before setResult. If hasChanges is false nothing is saved, and the existing snapshot already matches, so skipping it is fine. I'd rather move the call than try to restore the old snapshot on failure, because success is the only point where the saved state is really known.

onRetryClick calls toggleEdit(true) unconditionally and then bindInfo(true). Because toggleEdit ends by flipping editing, calling it when the screen is not in edit mode probably pushes it into edit mode instead of out of it. Guarding the call with the editing flag keeps a retry from changing the mode. bindInfo(true) still runs either way and, per its comment, ends with a snapshot, so the retry lands on a consistent baseline.

In bindInfo's refresh branch, a null avatarBitmap currently sets R.mipmap.ic_mom_default, which hides the user's existing avatar whenever no new photo was saved this session. Loading personalInfo.getHeadUrl() through ImageLoaderUtils.loaderImage with the default as placeholder, and with a UserInfoImageLoadListener the way the non-refresh path probably already does, shows the real picture. The doc comment needs to say this. hasChanges calls equals on originalInfo's phone and client name, which throws if either is null; TextUtils.equals handles nulls on both sides, and its comment should say so too.

onDestroy dismisses only cityPicker, but avatarDialog and agePicker can also be showing, and the existing comment already notes that a dialog left showing leaks its window, so both get the same null-and-isShowing check. Tests should pin down that a failed save keeps hasChanges true so a retry resends, that a successful save resets it to false, that retry outside edit mode leaves editing false, that null phone or name does not throw, and that a refresh without a new bitmap requests the headUrl image.